In the trading jobs test, returning from the pre-order page and tapping "Root" is wrapped in up to three retries, justified as a refresh cancelling the tap. The retries hide real flakiness. A single tap should reliably open HoldPositionDetailActivity, and the test should fail if it doesn't.

Right now, after checking that the pre-order page contains "我的预订单" and calling phone.back(), the test taps "Root" and waits one second. It repeats this up to three times until activity(phone) reports HoldPositionDetailActivity. The comment explains this as a tap lost when the list's per-poll refresh cancels it, mimicking a user tapping again. The trouble is that the retry masks a real problem. If the list really drops taps during a refresh, that is a bug the test should expose, not paper over. The loop also makes failures intermittent and slow to diagnose.

I'm replacing the loop with one tapText("Root") and one waitSeconds(1). Then the existing assertEquals on activity(phone) and the "白银" commodity_name_tv check decide the result. I'm not raising the retry count or the wait, because either keeps the masking. If this fails, the refresh and cancel behaviour in the list probably still needs a look. The test should pin down that a single tap opens the detail screen.